The special banner view opens an input stream for the banner image in `setUpBanner` and never closes it. Each banner load, and each failed load, leaks a stream. The stream needs to be released whether setup succeeds or throws, and the error listener should behave as it does now.

Right now `setUpBanner` fetches the banner XML and calls `getInputStream(data.get("banner"))` into a local `is` declared inside the try block. It then builds layout params and the rest of the view. Nothing ever closes that stream. The catch only calls `mListener.onError(1)`, so an exception anywhere after the stream opens also leaves it dangling. Closing it at the end of the try block would miss those exception paths. So I'll hoist `is` above the try, initialise it to null, and close it in a finally.

Edge cases: the XML fetch or `getInputStream` itself can throw before `is` is assigned, so the close has to be null-guarded. `close()` can throw too, and I'll swallow that so it doesn't mask the original failure or escape `setUpBanner`. One thing still needs a look: whether anything inside the try hands `is` to code that reads it lazily after `setUpBanner` returns. If something decodes the image asynchronously, closing here would break it. A test should check that the stream is closed on success and on a thrown exception, and that `onError(1)` still fires exactly once on failure.